The order detail screen's expiry countdown is never stopped. Leaving the screen leaves the timer running against a view model that is gone. Each reload of the detail starts another countdown beside the old one, so timers pile up and fight over the same text. Separately, when cancelling an order or changing its address fails, the screen keeps stale data instead of showing the order's real state. The countdown should be a single timer tied to the screen's lifetime, and a failed action should leave the screen current.

countDown(long time) subscribes to an interval that ticks every millisecond, takes time ticks, and redraws the text on each one. Its onSubscribe is empty, so nothing keeps the Disposable. The subscription lives until take finishes or it errors. Nothing cancels it when the view model is cleared, and nothing cancels it when countDown runs again, which probably happens on every detail reload. The existing isStartCount flag does not stop that. I keep the Disposable in a field, set it in onSubscribe, and dispose any previous one at the top of countDown before starting the next. I also override onCleared, call super, and dispose the field there. I choose this over registering through RxSubscriptions, which the class already uses in its teardown for mSubscription3, because I need to cancel and replace this timer at will, not only at teardown. Both dispose calls null-check, since the countdown may never have started.

For the failure paths, the cancel request's onError and the address change's non-success branch only show a toast today. I call getCommonData() in both so the detail reloads and shows the server's view. That reload may itself restart the countdown, which the dispose-before-restart now handles. A test should show that two calls to countDown leave one ticking subscription, that onCleared stops ticks, and that a failed cancel or address change triggers a reload.